The header adapter's list of header views is being renamed from `headerViews` to `headers`. Every place that reads its size to offset item positions still uses the old name. These call sites need to follow the rename so section lookups and sticky-header offsets keep working.

In `TagPhotoAdapter`, the section lookup works only when `getItemCount() > 1`. It treats any position below the header count as a header and returns -1. For later positions, it subtracts the header count and checks whether `this.photos` contains the photo at that index. The result is 1 if `photos` is empty or lacks the photo, and 2 otherwise. `StickyHeaderDecoration` subtracts the same count in two places and skips negative positions.

All of these read `header.headerViews.size()` or `headerAdapter.headerViews.size()`. Once the field is named `headers`, they no longer compile. I will switch them to `headers.size()` and keep every comparison and subtraction as it is.

I am not adding a size accessor, because the other call sites already read the field directly. Any remaining uses of the old name elsewhere in the project still need to be found.

A test should pin the shifted lookup. With two headers, position 5 should map to item 3. Header positions should return -1 from the section lookup and get no offset in the decoration.